When the video list comes back empty or cannot be fetched, tapping the start button on the login screen goes wrong. The top layout hides, the waiting layout appears, and after the delay the code tries to play an entry from an empty list. That can crash, and nothing useful happens either way. Instead, the app should play nothing and tell the user "No video available". It should then return to the start layout so they can try again, rather than crashing or leaving them stuck on the waiting screen.

Today the start button's click handler hides topLayout, shows waitingLayout and posts a delayed Runnable. When that Runnable runs, it picks a path. If adConfigs is non-empty and checkAdLoginInter is "admob", it goes through the interstitial logic. Otherwise it plays the next video directly. Both paths index videoUrls using the persistent "vidcount" preference. The existing comment already says videoUrls must hold at least one entry there, because get(0) on an empty list throws. Only fetchVideoUrls fills the list, so when the server serves no videos the list stays empty and the tap hits that get. The direct-play branch probably fails the same way.

I'll put a single guard at the top of run(), before any ad or playback decision. One check covers every branch. It also stops an interstitial from being shown when there is nothing to play after it. I want the check at the moment the delay ends, not at click time and not by disabling the button. fetchVideoUrls is asynchronous and may still fill the list while the waiting layout is up. When the list is empty, the guard shows a short toast "No video available", hides waitingLayout, shows topLayout again and returns, so no activity is started. The start button stays usable for a later tap once the URLs arrive.

The field's doc comment and the method comment both need updating to match. The comment inside the vidcount branch should now say the list is non-empty there because run() returns early, instead of stating a precondition. A test should remove the served videos file, launch the login screen, click the start view and idle past the delay. It should then assert four things: no activity was started, toplayout is visible, waitinglayout is gone, and the latest toast reads "No video available".